The video grid screen still configures its refreshable grid with a two-way pull mode from the ultra-ptr frame layout. The pull-to-refresh setup has changed, so that mode setting no longer fits. The screen should build and show its two-column video grid with refresh working as before.

In init, VideoGridFragment finds the RefreshableGridView, calls setMode(PtrFrameLayout.Mode.BOTH), sets two columns and attaches a VideoGridAdapter. The refresh stack now has a ptr frame that gives pull-up load-more through a PtrHandler2: onLoadMoreBegin fires when the content is dragged up and checkCanDoLoadMore allows it. So direction is no longer chosen by a mode flag. The fragment's explicit Mode.BOTH call probably no longer matches what RefreshableGridView offers, or is now redundant. I still need to check its current API before I'm sure.

The smallest fix is to drop the setMode call and the now-unused PtrFrameLayout import, and leave the column count and adapter alone. I won't look for some other setter to replace it. Whether the grid loads more should depend on the handler and the grid's own wiring, not on this fragment. I should check that the OnRefreshListener path still covers both refresh and load-more for this grid. A test should pin down that pulling down refreshes, that scrolling to the bottom loads the next page once until refresh completes, and that the grid still lays out in two columns.